The JSON converter factory in app.network.converter is built against an in-house REST client and JSON layer. The network stack now uses Retrofit and kotlinx.serialization, so the factory cannot be plugged into a Retrofit builder. Its method signatures, the config cast and the serializer lookup all belong to the old libraries. The factory should work as a Retrofit converter factory that serializes request bodies and deserializes response bodies with the configured kotlinx Json instance.

Today ConverterFactory extends rest.Converter.Factory. Its requestBodyConverter takes a type and annotations, and its responseBodyConverter also takes a FolderNameFormatter. Both cast serializer.getConfig() to JsonFormat and resolve a codec through ListUtils.serializer on the format's module. The sibling files move to kotlinx.serialization aliases: getConfig() now returns a SerialFormat, and the body converters use retrofit2.Converter. That leaves this file as the remaining link to the old API. Retrofit looks up converters by the override signatures of Converter.Factory, so the parameter lists have to match exactly. Requests take parameterAnnotations, methodAnnotations and Retrofit. Responses take annotations and Retrofit. The request converter's return type narrows to Converter<*, RequestBody>.

For the codec I'll cast the config to kotlinx Json and call serializersModule.serializer(type). That resolves serializers for arbitrary reflected Types, including generics, so there is no need to keep a ListUtils-style helper. The cast still throws if the config isn't a Json, and I'll keep the doc comment saying so. Annotations and the Retrofit instance stay unused, so every type still gets a JSON converter. A test should check that a round trip through a Retrofit instance built with this factory works for a plain class and for a List<T>. It should also check that a non-Json config throws when a converter is requested.